Toolbar and screen helper calls across the app go through a class named ToolbarHelper2. The "2" suffix is unclear and suggests a second, competing helper. Callers should use a single, plainly named ToolbarHelper in the same package instead. Fragments, activities and comments must be updated consistently so the build keeps compiling.

Right now this fragment imports com.lanvalix.md.base.ui.ToolbarHelper2. It calls ToolbarHelper2.mirrorView(getActivity(), indicator) to mirror the CirclePageIndicator before attaching it to the pager. Many other screens depend on the same class for setupBackButton, enableFullScreen, setCommonToolbarTitle and setMenu. The aim is a rename, not a change in behaviour. I keep the package and every method signature, and only the class name changes. One could leave a deprecated ToolbarHelper2 that forwards to the new class. But every caller is being switched anyway, so a second class would just keep the confusing name alive.

Here I only swap the import and the one mirrorView call. The order stays the same: the call still comes after the indicator lookup and before setViewPager. The helper class itself has to be renamed. Every import and call site has to follow, and so does the comment in MDBaseFullScreenActivity that names enableFullScreen. I should search the project for any leftover ToolbarHelper2 references, including ones in XML or reflection. No new test is needed beyond a clean compile. A quick check that the indicator still mirrors in right-to-left layouts would confirm nothing moved.